On the Security step, the intrusion detection combo box only shows the node's current setting when the retrieved value is UBIDON, ON or OFF. When the node reports SBIDON or IDOFF, the box keeps whatever it showed before, so the screen can disagree with the node. Both forms should select the right entry, so the user sees the real setting after a refresh.

In updateOtherStuff, m_intrusionValue is compared ignoring case against "UBIDON", "ON" and "OFF", selecting INTRUSION_VALUES[0], [1] or [2]. The apply path in the other method maps the three display values to the NE values UBIDON, SBIDON and IDOFF. So when the node answers with SBIDON or IDOFF, no branch matches and the selection is left as it was. The comment near the apply code says updateOtherStuff maps UBIDON, ON and OFF back, which leaves out two of the values we send.

I'll make the second branch accept SBIDON or ON and the third accept IDOFF or OFF. I'm keeping ON and OFF because some node probably still reports those, and dropping them could break that case. I thought about reusing the generic Utils.setComboBox, but it matches against the item text or a TL1enumItem name. The display strings in INTRUSION_VALUES are not the TL1 names, so an explicit mapping is clearer here. A value that matches none of the five strings still leaves the selection unchanged, as it does today. I'll also update the comment so it lists both accepted forms. A test should feed each of UBIDON, SBIDON, ON, IDOFF and OFF, in mixed case, and check the selected item. It should also check that applying each display value sends the matching NE value.